The copy menu and the bottom tab bar in this screen still build their entries with a local pair/triple class whose purpose is unclear and whose fields are read directly. Most screens are moving to the standard Kotlin `Pair` and `Triple`, so this one is now the odd one out. That makes it harder to read and harder to share entries with code that expects the standard types. Please switch this screen to the standard tuple types. Menu entries, labels, values, tab order, icons, selection and enabled state must all behave exactly as they do today.

Two places in this class build small tuples. The first is the copy menu. It needs a loaded document and calls `checkNotNull` on both `document` and the current `WarehouseState.document`. It creates one pair holding the label and `documentNo`, and a second pair for `sourceNo` only when that value is non-null. Otherwise it puts null in the second array slot. The array goes through `d2.n_2.P`, and the loop reads `first` and `second` as label and value. The second place is the dashboard tab bar. It builds a four-slot triple array (DASHBOARD, RECORDS, MONITORS, PROFILE), each holding a `Screen3`, a label and an `l0.f` icon. It passes the array through `d2.n_2.O` and reads `first`, `second` and `third`.

What needs to change is the tuple type. The code uses `c2.Pair` and `c2.Triple`, whose role is unclear. The neighbouring screens (the work-order, report, stock and navigation content) are being moved from `c2.o_2` and `c2.i_2` to `kotlin.Triple` and `kotlin.Pair`. Leaving this screen on its own tuple classes keeps two parallel representations of the same thing. Anything that later passes these entries around would have to convert between them.

Moving to the standard types also changes how the components are read. From Java, `kotlin.Pair` and `kotlin.Triple` expose their components through `getFirst()`, `getSecond()` and `getThird()`, not public fields. Every direct field read has to become an accessor call. I could keep the old classes and only rename the locals, but that would not remove the duplicate type, so I am not considering it. I am also not reworking the loops into something more structured. The goal is behaviour-preserving, and the surrounding Compose group keys and calls should stay exactly as they are.

The edge cases are in the copy menu. The array may contain a null in its second slot when `sourceNo` is null. The loop relies on `d2.n_2.P` producing an `ArrayList` without that null, probably a not-null-filtering list builder. I will keep that call and the null-producing conditional untouched and only change the element type. The casts to `String`, `Screen3` and `l0.f` on the components stay the same. They were checked before and remain so, so a wrong element order would still fail at the cast. The checks on `document` and `current` stay too, so opening the menu with no document still throws as the comment says.

This is a raw, generic-erased use. I should still look for anything else in the file, or in the code that calls these builders, that refers to `c2.Pair` or `c2.Triple` directly, because a single leftover reference would break compilation or a cast. Once every screen has moved, the old classes may no longer be needed, but removing them is a separate step.

A test should pin down several things. The copy menu yields one entry when `sourceNo` is null and two entries otherwise, with the expected labels and values in order. The tab bar renders the four tabs in array order with their labels and icons. Selection follows `BossState.screen`. Every tab is disabled while `ReceivableState.working` is true.